The live-room creation screen can crash the app when loading a remote image into a Bitmap fails. This happens on the cover preview, the logo upload preview, the blurred background, and the long-press save-image flow, for example on a network error or a bad URL. The failure reaches RxJava with no error handler and takes the whole process down. A failed image load should be quietly tolerated. In the save-image flow, it should also not leave the loading indicator on screen.

Every image load in CreateOpenLiveActivity follows the same pattern. It wraps a URL in Observable.just, turns it into a Bitmap, and then calls subscribe with only an onNext lambda. Inside that lambda it asks for write-storage permission and sets the image or shows a dialog. With no onError consumer, any exception thrown upstream becomes an OnErrorNotImplementedException, which is sent to the global handler and most likely crashes the app. The cause is simply a missing second argument to subscribe. The same pattern appears in TxWebViewActivity and WebViewActivity, so I am fixing those calls at the same time.

For the preview and background loads, passing Throwable::printStackTrace is enough. The image stays empty and nothing else depends on it. Wrapping each block in try/catch would not help, because the error comes out of the stream rather than the lambda. A global RxJavaPlugins error handler would hide every missing handler in the app, so I want to fix each call site instead. The save-image flow near showdialog is different. It probably shows a loading indicator before subscribing, so its error handler has to call closeLoading(), or the spinner stays up forever. I still need to check that the success path also closes it. A test should make the Bitmap conversion throw, then assert that the activity survives and that loading is dismissed in the save-image case.